The back-navigation header is reused across many screens, but its clickable text label is reached under different view IDs: backButton, backLabel and titleText. That forces every fragment to know which variant it got. The label should be reached under one consistent ID everywhere, so the header can be maintained as a single shared component.

The fragment for the GS1 barcode screen sets the localized "back" text in updateTexts and attaches navigateBack() as a click listener in its view setup. In both places it reaches the label through binding.navHeader.backButton. Other fragments reach the same kind of header label as backLabel or titleText. Those differing names probably come from diverging copies of the included nav-back layout. I am giving the label one ID, navBackTitle, so the generated binding exposes the same property in every fragment. The view's behaviour stays the same. It still shows the back string and still calls navigateBack() on click.

The rename breaks compilation anywhere the old binding properties are still used. So every fragment that includes this header has to switch over as well, including MoreAppsMenuFragment, LegalInfoMenuFragment, PaymentChooseMethodFragment and WebViewFragment. The layout XML files themselves still need checking, so that each variant's label uses the new ID and no duplicate IDs are left behind. In PublishingDetailsFragment, titleText is also a separate top-level view. That one stays as it is. A UI test should confirm that tapping the label navigates back and that a locale change updates its text.